The quick meal swimlane adapter, QuickMealAdapter2, no longer lines up with the helper APIs the other home-screen adapters use. Its Glide disk cache setting uses a constant with an unclear name, DiskCacheStrategy.a. It gates logo loading on an analytics-helper check that the sibling adapters no longer call. Its click tracking formats vendor ids and collection tokens through a FabricLogger helper the rest of the code has moved away from. The adapter should build and behave like its siblings: logos cached fully on disk, the same image-loading toggle, and the same id formatting in selection and collection-click tracking.

Today the adapter builds the logo request with `DiskCacheStrategy.a`, whose meaning is unclear. It reads `imageLoadingEnabled` from `isImageLoadingEnabled()` on the analytics helper. It passes ids through `FabricLogger.toList` in the promo click path and the view-all click path. ExploreOrderAgainAdapter is being moved to readable Glide names, `DiskCacheStrategy.ALL` and `centerCrop()`. ExploreOrderAgainAdapter reads its image toggle from `isPushEnabled()`, and both format ids with `FabricLogger.formatId`. This adapter probably stops compiling, or at least drifts in behaviour, unless it follows the same calls. So the fix is to bring it in line with its siblings rather than keep local variants.

For the cache I pick `DiskCacheStrategy.ALL` because ExploreOrderAgainAdapter uses it for the same kind of vendor logo. The placeholder, `centerCrop()` and the target view stay as they are. For the toggle I use the same `isPushEnabled()` call the order-again adapter now makes, so both swimlanes turn image loading on and off together. The name does not obviously describe image loading, so I still need to confirm in the analytics helper that it is the intended flag. The `else` branch that runs when the toggle is off is outside this change.

`formatId` replaces `toList` in three places: the vendor id in `logCollectionItemClick`, and `exploreCollection.token` in both `appendSelection` calls. One call sits in the promo click and one in the view-all click. I need to check that `formatId` returns the type that `logCollectionItemClick` and `AppState.appendSelection` expect. I also need to check how it handles a null id or token. A test should pin down that the logo request uses full disk caching when the toggle is on. It should also check that the selection value for a given token matches what ViewAllVendorViewHolder records.